The activity that sends the user's location by text builds and sends the SMS itself, with SmsManager code sitting directly inside its sendSMSMessage method. Other screens that need to send a text would have to copy that logic. Sending should live in one shared place that any screen can call. This screen should keep its current behaviour, including the "SMS SENT!" and "SMS NOT SENT!" snackbars.

Right now sendSMSMessage in Sendlocationbysms gets SmsManager.getDefault(), splits the text with divideMessage, and calls sendMultipartTextMessage with a null service-centre address and no sent or delivery PendingIntents. The whole call sits in a try/catch. Success shows an "SMS SENT!" snackbar. Any exception is printed and shows "SMS NOT SENT!". That mixes platform SMS plumbing with UI, and it can't be reused without copying. I'm moving the sending into a helper, Sms.sendSMSMessage(context, number, message), under com.bm.yucasa.Utils, which returns a boolean. The activity then only picks a snackbar.

I'm not having the helper show the snackbar itself, because each caller should control its own UI. A boolean is enough because the caller never used the exception; the stack trace was the only thing done with it. The helper should keep the same behaviour: multipart splitting, the default service centre, no PendingIntents, and catching exceptions so it returns false instead of throwing. Because of that, "SMS SENT!" still means only that sending did not throw, and I'm updating the doc comment to say so. The SmsManager import in the activity is then unused and goes. A test should check that a long message goes out as multiple parts and that an SmsManager exception returns false rather than crashing. It should also check the false case, such as a missing SMS permission, which probably ends in that same catch.